Many screens still cast every result of findViewById to the target view type, even though the platform's findViewById now infers the type from the variable it is assigned to. The home fragment also casts an event to String right after checking that it is a String, only to call equals on it. These casts trigger "redundant cast" warnings and make the view-binding code noisy. I want them gone across the home, center, login, article and web screens and helper views, with no change in behaviour.

Right now initView-style code in HomeFragment, CenterFragment, the login activities, HomeItemMoreActivity, OtherWebView and NumPointView writes things like `(SpringView) mRootView.findViewById(...)`. The build probably targets an SDK level where findViewById is declared generic, so the explicit cast only repeats the type of the field or local and lint flags it. In HomeFragment's event handler, the code checks `event instanceof String` and then calls `((String) event).equals(...)`. Because equals is defined on Object and dispatched virtually, the cast does nothing, and the call still runs String.equals at runtime.

My plan is to drop the casts and leave everything else alone. I won't turn these views into view binding or anything bigger, because that would be a separate refactor. Every call site I'm touching is an assignment to a typed field or local, such as `LinearLayout linearLayout = findViewById(...)` or `viewGroup = view.findViewById(infoView)`, so the type is inferred from the target. A mismatched id still fails with a ClassCastException at the assignment, just as before. I'll leave untyped uses as they are, like `mRootView.findViewById(R.id.toMsgBtn).setOnClickListener(...)` and `tabview = ...`, which already infer View.

The places to watch are any call sites where a cast feeds an argument to an overloaded method or a chained call, because without the cast, inference could pick a different type. Those casts have to stay. I'll also confirm that the compile SDK really has the generic signature before applying this across files. There is no new logic to unit test. The check is that the project compiles cleanly with fewer warnings, and that the "HomeViewRefreshFinish", "HomeViewLoadMoreFinish" and "noNEt" events still finish the SpringView refresh and show mStatusView.